Square brackets and parentheses containing a top-level comma should both be compiled as lists, with identical handling, including error positions shifted by one for the opening bracket. Today the two cases are parsed by separate, duplicated code paths that can quietly drift apart. Unify them without changing what any script compiles to.

Right now the bracket handling in CindyScriptCompiler has two near-identical branches. One handles a leading '['. The other handles a leading '(' whose inner text has a top-level comma, checked with hasTopLevelComma. Both call parseList on the inner substring. If the result has typeCode 12, both return it via ScriptEntry.shift(1); otherwise they return it unchanged. A '(' without a top-level comma falls out of its branch to the shared plain-grouping path using parseExpression, as '{' does. The duplication is the only problem. A fix to list error offsets in one branch could easily miss the other.

I'll fold both into a single condition: '[' or ('(' and a top-level comma). The '(' without a comma must still reach grouping, and short-circuit evaluation keeps hasTopLevelComma from running for '['. Tests should check that "(a,b)" and "[a,b]" give lists, "(a)" still only groups, "{…}" is unchanged, and error positions in lists from either bracket shift by one.